The announcement presenter casts the shared HttpData parameter maps (cityParam and param) to MutableMap<String, String> before filling them. These casts are unchecked, produce compiler warnings and hide the real types. The map should be used as the type HttpData declares, with no cast, and requests must behave exactly as before.

Right now getAnnouncementInfo casts HttpData.cityParam and getInfo casts HttpData.param to MutableMap<String, String>, then writes keys into them. Generic types are erased at runtime, so the cast only checks that the object is a MutableMap. It does nothing to check the key or value types. The same cleanup is happening across other presenters, such as TaPresenter and LookAnswerPresenter, so HttpData probably declares these properties as mutable String-to-String maps. If so, the casts here are redundant and only add warnings. I still need to confirm the declared type of cityParam. If it is read-only or has a different element type, this file will stop compiling.

Dropping the cast returns the same object, so nothing changes at runtime. The map is still shared and not copied, as the existing comment says. I am not switching to a copy with toMutableMap, because that would change which keys carry over between calls, and that is a separate question from this cleanup. To check the change, the build should compile with no cast warnings in this presenter. Request 1026 should still send inf_id, and the announcement list request should still send status and page_num.